The shared click and visibility binding adapters in ViewBindingAdapters are being extended with extra optional inputs. Every generated item binding that calls them with the old argument count, including the custom-audio item row, will stop compiling. The item rows should keep working exactly as they do now: the menu, content, delete and set views report clicks to the one shared listener, and the indicator and menu views show or hide from their boolean conditions. They simply need to compile against the extended adapters.

Right now the custom-audio item binding calls ViewBindingAdapters.bindOnClick with a view and onItemClickListener for ivMenu, llContent, tvDelete and tvSet. It calls bindVisibility with a view and a boolean for mboundView4, which shows when the selected value equals the file path, and for mboundView6, which shows when menuPos equals labelPosition. The adapter methods are gaining parameters: one more for the click binding, and three more for visibility, the last a long. So these two-argument calls no longer match.

This layout sets none of the new attributes, so I pass the neutral defaults: null for the extra click argument, and null, null and 0L for the visibility extras. That matches what data binding itself passes for unset attributes on a requireAll=false adapter. I could keep the old two-argument overloads instead. But one signature with defaults keeps a single adapter per attribute set and avoids ambiguity in the generator.

The dirty-flag masks 0x24, 0x29, 0x30 and 0x32 stay as they are; only the argument lists change. The same update is needed in ItemDownloadBindingImpl, ItemRingtoneBindingImpl and ItemTermBindingImpl, and probably in other generated bindings that use these adapters. I still need to check the adapter to confirm that null and 0L mean "no extra behaviour", for example no delay or animation. A test should pin down that visibility flips right away for true and false with these defaults. It should also check that a click on each of the four views still reaches the shared listener with the clicked view, since the listener tells the views apart that way.